When the object search finds more than one ad markup match in a single scan, the field path recorded for later matches is wrong. Every match after the first carries leftover field steps from earlier matches, so the path no longer describes how to reach the value from the root. Anything that walks that path back to the string fails or lands on the wrong field. Each result should carry exactly the chain of fields that leads from the root to its own match, regardless of how many matches came before it or where they were found.

The search walks the object graph and keeps a shared `path` stack of `CachedField` entries describing how it reached the current object. Whenever it hits a match, whether a plain string field, a map key or value, an element of an object array, a `WeakReference` or `AtomicReference` target, or a field whose value is turned into a string with `toString()`, it pushes a `CachedField` of the right `CachedFieldType` for that last step. It then builds an `AdMarkupResult` from the string, the dotted `resultPath`, the `path` stack, the owning object and the depth. After that it checks `maxMatches` and carries on.

The problem is that nothing pops that final entry in these match branches. The stack is shared across the whole traversal, so after one match it permanently holds an extra entry. The next match, even a sibling field on the same object, pushes its own entry on top of the stale one, and its recorded path is longer than it should be and runs through a field it never passed. Deeper recursion inherits the junk as well. The dotted `resultPath` string is unaffected because it is built fresh from `currentPath`, which is why the two representations disagree.

The fix is to pop right after `results.add` in every branch that pushes for a match, which keeps push and pop balanced around each recorded step. I pop before the `maxMatches` check, so the stack is also clean when the method returns early. The branches that push before recursing probably already pop once they return. I still need to check that, and also check the `else` branches next to the reference matches. An alternative is to build the result from a copy of the stack plus the new step without touching `path` at all. But every other branch already uses the push style, and pushing then popping changes the least.

One thing to confirm first: popping is only correct if `AdMarkupResult` takes a snapshot of the stack when it is constructed. If it keeps the live reference, popping would strip the last step from every stored result, and all results would end up pointing at whatever the stack holds when the search finishes. I need to look at the constructor. If it does not copy, it has to, or the copy has to happen at the call site. Map keys and map values are handled in three separate places, including the nested-value paths, and each needs the pop.

A test should build an object with two or more matching string fields side by side, plus a match inside a map and one behind a reference. It should assert that each result's path has exactly the length and field sequence leading to that match, and that resolving the path against the root gives back the matched string. A second case with `maxMatches` reached partway through should check that the returned paths are still correct.